Many Robolectric test classes carry their own copy of the same "wait for the drawer modules, find the one with the given module type, click it" routine. Opening a module should be done one shared way across the suite, so a change to drawer navigation only has to be made once.

In this news test, open(moduleType) starts MainActivity and waits until getLeftDrawerList() has items. It walks the list, casting each item to Module and comparing getModuleType(). It clicks the first match through shadowOf(...).performItemClick and throws an AssertionError naming the type if none matches. Almost the same loop appears in the organizations, speakers, program, attendees, survey, products and floorplan tests, some with an extra waitUntil on shown text after the click. ProgramTest already has an openModule(MainActivity, int) overload. I'll move that helper up into the shared EventsAppTest base (or at least make sure it is reachable there) and delete the local copies.

With that in place, open here just returns openModule(startMain(), moduleType), and the Module import goes away. Tests that also wait for specific content keep that waitUntil after calling the shared helper. The behaviour to keep is the same: wait for modules, click the first matching type, fail with an assertion naming the type. The products test's custom "no products module" message becomes the generic one, which is acceptable. The existing news tests should still pass unchanged.